Several activities cast their payload with "as Serializable" before calling putExtra under the "DATA" key, including the result list in RentCloudActivity. These casts are noise and likely draw redundant-cast warnings. The extras should be passed directly, with receivers still finding the same data under "DATA".

When RentCloudActivity finishes, it builds an Intent, puts selectData under "DATA" with an explicit Serializable cast, sets RESULT_OK and finishes. The old comment says the cast exists to pick the Serializable overload of putExtra. That holds only if the declared type would not pick an overload by itself. If selectData is declared as a concrete list such as ArrayList, the compiler already chooses the Serializable overload, so the cast and the java.io.Serializable import are dead weight. The same pattern appears in AdminListActivity (an AdminList item) and TotalCloudInfoActivity (a nullable mData). I am dropping the casts and the imports in all of these and cutting the comment down to the part that still matters: the caller reads the list under "DATA".

The risk is overload resolution. Without the cast, a declared type that implements both Parcelable and Serializable could be ambiguous, or could silently switch to the Parcelable overload. Either would break a receiver that calls getSerializableExtra. selectData could also be declared only as List, which matches neither overload and would not compile. So I still need to check how selectData, AdminList and the store bean are declared. I also need to check how the calling activity, AddAdminActivity and EditStoreActivity read "DATA". For TotalCloudInfoActivity, the early return means mData is non-null when it is put into the Intent. A test should confirm that each receiver still gets a non-null object of the expected type under "DATA", and that the rent result still arrives with RESULT_OK.